When someone taps download on a bought audio course, the cache sheet should offer only the audio download and hide the video download. Audio courses now open through the course detail page with a media-type argument, and nothing covers what the download sheet shows for them. A video choice on an audio-only course would confuse buyers, so we want that behaviour pinned down.

The course cache tests cover the downloads screen after lessons are cached, but nothing checks the sheet that opens from the detail page's download button when the course is audio. CourseDetailActivity.launchActivity takes a course id and a media type. AppConstant.COURSE_MEDIA_TYPE_AUDIO is the audio value, so the test can open course "102" as audio the same way the app does. It will probably need AppConstant imported into this test file. I want to assert on the real sheet fragment rather than on whatever flag drives it, because the shown views are what the user actually sees.

The steps are: open the detail screen, wait until courseTitle has text so the course has loaded, and click download. Then idle the main looper so the dialog commits. Then look up the fragment tagged "cacheDialog" and check that audio_cache is shown and videoCache is not. I use isShown rather than visibility, since isShown also checks that the parent is visible. The test assumes that "102" is a bought course in the test data and that the dialog is added under that tag; both are worth a quick check.